The date pickers on the schedule screen, which show a row of days, are coupled to the view-model class that owns date selection. The click callback of the scrolling picker reports a picked day by calling the view model's own selection method. When a user taps a day, the picker should tell whatever listener it was given, so that each picker variant reports picks the same way and a host can observe them without the concrete view model.

Right now DateSelectedCallback holds a DatePickerViewModel and, on invoke, casts the arguments, checks the date is non-null, calls viewModel.selectDate(date), and posts a ScrollToPositionRunnable on picker.scrollPicker after 100 ms. DynamicDatePicker.setDateChangeListener already builds this callback from a DateChangeListener, now from the datepicking package. It passes that listener where the constructor expects a view model, so the types do not line up. I will retype the field and constructor to datepicking.DateChangeListener and call onDateSelected(date) instead. That is simpler than adapting the listener into a view model. The field name viewModel can stay for now. Renaming it would touch callers for no behavioural gain.

The scroll behaviour stays the same: the 100 ms delay, and a position that may be -1. scrollPicker has to be reachable from Java, which the @JvmField on DynamicDatePicker provides. Whoever owns the view model probably now has to register a listener that forwards to it, and that wiring still needs a look. A test should check that a click invokes the listener with the exact ZonedDateTime and still posts the scroll with the given index.